The praise-message screen loads pages of messages asynchronously. If the user leaves before a response arrives, the callback still runs against a finished activity and touches views such as the swipe refresh layout. That risks crashes and keeps the activity in memory. Requests should stop delivering results once the screen is destroyed.

Right now `PraiseMsgActivity` calls `bepraisedMsg(page, 20)`. It subscribes on io, observes on the main thread, and hands results to an anonymous `XBaseObserver`. Nothing ties that subscription to the activity's lifecycle. When the activity is destroyed mid-request, `onSuccess` still sets `swipe_refresh.isRefreshing` and updates the adapter on a dead UI. The anonymous observer also holds a reference to the activity until the network call finishes. The tribe message screen has the same pattern, so I'm fixing both the same way.

I'll compose `bindUntilEvent(ActivityEvent.DESTROY)` into the chain after `observeOn`, which needs an import from rxlifecycle3. `BaseActivity` probably already provides `bindUntilEvent`; I still need to confirm that. I prefer this over tracking a `Disposable` by hand and disposing it in `onDestroy`, because it's a single line and matches the lifecycle approach the base class seems built for. A test should check that no callback fires after the activity is destroyed while a request is pending.